The credential-masking log filter needs to follow the request logger base class it extends. Its hooks should keep dropping the bodies of the login, create-user and resend-unlock-code requests. They should keep masking change-password fields. Without this the app's request logging breaks.

Today SensitiveLogFilter overrides getRemoveBodyUrls() and getIgnoreLogUrls() as functions, and processLog returns a non-null RequestLogger.RequestLog. RequestLogger2 probably now declares removeBodyUrls and ignoreLogUrls as properties, and lets processLog return null. I still need to confirm that in the base class. If so, the old overrides no longer override anything, so I convert them to match. removeBodyUrls becomes an overriding val holding the same three endpoints. ignoreLogUrls keeps delegating to super. I use a getter for it rather than an initializer, so it always reflects whatever the base returns instead of a value captured during construction.

I only widen processLog's return type to nullable. The masking logic stays as it is and still returns the log, so nothing new is dropped. A test should check three things. The three listed URLs have their bodies removed. A changePassword request with a non-empty body comes out masked. ignoreLogUrls equals the base class's list.